When a game is picked from the game list, its screen opens as soon as loading starts, before the game's session has finished loading. The list should show a loading state while the game loads, then hide it and open the game's screen only once the load succeeds.

Today GameListFragment.onLoadingStart calls the controller's openChatFromGameList right away, so the game's screen is started while the session is still being fetched. GameSelectedCallback.onComplete only calls trackGameSelected, which clears the creating or launching state and logs the view event. I am moving the open into GameSelectedCallback.onComplete. At that point the session is loaded, so the screen has something to show. onLoadingStart then only turns on the refreshing indicator. In onComplete I call GameListFragment.setRefreshing(fragment, false) and then, if getGameListController() is non-null, openChatFromGameList. The same null guard was used at the old call site. The existing view logging stays last.

The error path needs a look. Its indicator probably has to be cleared too, or the list stays stuck in the loading state after a failed open. The class comment gets updated to describe the new success sequence. A test should select a game and check that no screen starts before the load completes. It should also check that the game's screen does start once the load completes, and that the refreshing indicator is off afterward.